Across the activities and fragments, the progress dialog is shown and hidden by sending the bare numbers 1 and 2 to the shared base handler. Nothing at the call site says what 1 and 2 mean, so several files carry comments like "1: show progress dialog" just to explain them. A typo or a different number would quietly do the wrong thing. We want every one of these calls to say plainly that it shows or hides the dialog, so the intent is clear when reading and the values can't drift between classes.

In SendWorkActivity, sendChekWordToServer sets the dialog text and sends message 1 to baseHandler to show the dialog. The failure paths and the UPLOAD_INFO completion send 2 to hide it. One of those calls even ends in a stray double semicolon. The same 1/2 pattern repeats in ComplainActivity, RoastListActivity, HistoryHomeworkActivity, DraftHomewrokActivity, WeChatDetailActivity and MusicInformationActivity. It also appears in the fragments MyStudentFragment and MyCollectFragment, which use a baseHandler of their own. The numbers are a private contract with whatever handler the base classes define, and the meaning lives in scattered comments.

I'll give the two values names, SHOWDIALOG and HIDEDIALOG, so callers say what they do. Inside the activity hierarchy the plain names resolve. That probably needs the constants on BaseBackActivity and reachable from BaseActivity, BaseReflushActivity and BaseListActivity, which still needs a look. The fragments aren't in that hierarchy, so they import BaseBackActivity and write BaseBackActivity.SHOWDIALOG. The constants must keep the values 1 and 2, or the handlers' switch cases stop matching. Ideally those handlers also switch on the names. I'm only renaming, so the order of hide calls against toasts and parsing stays as it is. A quick check worth pinning down is that a success and a failure in each flow still open and then close the dialog.